In RectDefectLayer, the helper that maps a defect rectangle from bitmap coordinates to screen coordinates has an unclear name with a stray "2" suffix. That suggests an older variant exists and confuses readers. It should get a plain, descriptive name, and drawing behaviour must not change.

The private helper currently called mapRect2 takes the container's bitmap matrix from getContainer().getBitmapMatrix() and calls Matrix.mapRect to write the transformed source rect into result. Its comment says that under rotation the result is the axis-aligned bounds of the mapped corners. The "2" suffix means nothing. It implies a first version that readers may go looking for. Renaming it to mapRect matches the Matrix method it wraps and says what it does. The arguments stay the same, (result, source), so the name does not mislead.

This is a pure rename with one call site in the draw loop, where each mappedRect is filled from rectF before drawRect. That call moves to the new name. The method is private, so nothing outside the class can depend on it. I still need to confirm that no other mapRect overload exists in this class or its BeautyMakeupLayer parent that could clash or change which method gets picked. No new test is needed beyond checking that the mapped rectangles still match the bitmap matrix transform.